The request helpers in CaptainRequests all carry a leftover "2" suffix, such as getGame2, getGroup2 and rsvp2. The suffix means nothing and makes callers harder to read. Every helper should drop the suffix so the API reads cleanly, with no change in behaviour.

Every CaptainRequests helper takes a WeakReference to a CaptainActivity and posts its result back by tag. Each one has a "2" appended to its name, as in getGame2, activatePlayer2 and addGuests2. The tags themselves are plain, for example "GetGame" and "ActivatePlayer", and there seems to be no unsuffixed twin for the "2" to tell apart, so the suffix is just noise. In this activity, loadGame and the reload after a "ChangeTeams", "AddPlayerToTeam" or "RemovePlayerFromTeam" result both call getGame2. The fix here is a pure rename of those calls to getGame, with the same arguments and the same reload conditions.

I am renaming the definitions and every call site together rather than keeping aliases, because two names for one helper would only add confusion. The Javadoc that refers to the old names, such as activateFirebasePlayer2 and the getGame2 refresh in addPlayers2, also needs updating. A full build is the real check, because any call site I miss will fail to compile. Result tags must not change, so the existing onEvent handlers keep working.